Refreshing the game classification types can crash the app. This happens when the server callback delivers a null response, or when parsing the returned list fails on the background thread. A bad or missing response should leave the previously loaded types in place, not take the app down.

Today onResponse calls responseData.optString("code") without checking responseData. If the callback arrives with a null object, for example alongside a nonzero errorCode, it throws a NullPointerException. Further on, parseGameClassifyList runs through RxUtils.singleOnIo and is subscribed with only a success consumer, this::setGameClassifyList. If parsing throws, the error has no handler and probably ends up in Rx's global error hook, which typically crashes the process. The raw JSON has already been cached through AppConfig.setGameTypeConfig, and the existing comment says the field is only replaced after parsing succeeds. So the only missing piece is a failure path that does nothing harmful.

I'll add a null guard at the front of the existing condition. I'll also pass an error consumer that logs through Logger.warnException under a "GameClassifyInfo" tag, so the previous list stays untouched. I'm choosing a log-and-keep approach over retrying or clearing the cache because the comments already state that a missing or empty list keeps the previous types. Tests should cover a null response, where nothing changes and nothing throws, and a parse that throws, where the error is logged and the old list is kept.